The push messaging service is hard to read and maintain because it leans on helpers with unclear short names for its background scope, for launching work, for the message data map and for checking whether a link is blank. Nobody can tell at a glance which dispatcher the work runs on or how a failed task affects the others. The service should be expressed in terms of the standard coroutine, collection and string APIs, with the same observable behaviour: the same notification, blank links treated as no link, and the same background tasks for new messages and new tokens.

Today the service builds its scope in the constructor from a job returned by uc2.a(), a dispatcher read from pl0.a, and a call to v53.e over t52.G(job, sg0.h). Oddly, the local dispatcher is never used; the scope is combined with sg0.h instead. Work is started through t64.M(this.scope, null, null, task, 3). The message data is typed as vi, a fresh empty one is made with new vi(0), and a link is dropped when bo3.V(link) is true. The comments describe the intent: one scope for every background task, and a blank link counts as no link. The code does not make that intent checkable.

The root issue is that these names hide standard behaviour. The comment and the trailing 3 suggest that t64.M is a launch with default context and start, bo3.V reads as isBlank, and vi is used as a string-to-string map. I want the scope to be a SupervisorJob plus Dispatchers.IO wrapped with CoroutineScope, so that one failing PushTask cannot cancel the others. Launches should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, since that is what the defaulted call probably meant. The data map becomes ArrayMap<String, String>, and the blank check becomes StringsKt.isBlank. I prefer this to keeping the helpers and only renaming the locals, because the real types let the compiler and readers confirm what happens.

One point needs care. The old scope used sg0.h rather than the dispatcher variable. I am assuming sg0.h is the IO dispatcher, or at least equivalent for this work, but I still need to confirm it before I claim the behaviour is unchanged. The same goes for uc2.a() being a supervisor job. Switching the data map's type to ArrayMap<String, String> also requires that f33.g really is an ArrayMap<String, String>; that field's declaration needs a look. I am also adding a public DEFAULT_ID equal to STABILITY, which is 0, so callers have a clearer name for that value. Its call sites still need checking. Nearby code, such as the preference store delegate now built on PreferenceDataStoreFactory, is moving the same way, so coroutine and DataStore dependencies have to be on the classpath.

Several edge cases must keep their current behaviour. When message.g is null, the map is still built from the bundle's String extras, skipping the transport's own keys. A link that is null or blank still reaches NotificationHelper.show as null. The PushTask for a message is launched only when createdAt is present, and only after the notification is shown. The token path still casts the application to GolfApp, and that cast still throws ClassCastException for any other application, before the task is created.

A test should cover several things. The scope's context should contain a SupervisorJob and the IO dispatcher. A failure in one launched task should leave the scope active for later launches. A whitespace-only link should pass null to the helper. A message without createdAt should start no task. A message without a data map should end up with only the plain string extras.